When several products are edited together, the single sell price and single buy price labels look the same whether a price is set or shows "has not set". An unset price should look inactive, so the shopkeeper can tell at a glance which prices still need entering.

In MultiProductEditActivity the price summary sets singleSellPriceTv and singleBuyPriceTv. When a total exists it shows the value and sets isActivated to true. In the other branch it shows has_not_set but also sets isActivated to true. Both branches give the same activated state, so any selector on that state cannot tell them apart. The fix is to set isActivated to false in the unset branch. I keep the text and the branch conditions as they are, because the conditions themselves are fine.

ColorSizeMultiFragment has the same copy-pasted pattern for its summary, where the branch is taken when totalBuyPrice > BigDecimal.ZERO, so I change it there too. A test should open the multi-edit screen with no prices set and assert that both labels show has_not_set and are not activated. It should then set a price and assert the label becomes activated.